Clean up naming and constant access in the WAN acknowledge and auditor code. The WanAcknowledge constructor's descriptor parameter has a misleading name. WanAuditor reads interface constants through an instance reference, which hides that they are static. Behaviour must stay identical.

In WanAcknowledge the constructor takes an IWanEncodingSystemDescriptor named adapterEncodingDescriptor. It only uses it to get the application id for the MSH segment. The "adapter" prefix suggests a specific adapter implementation when the type is just a system descriptor, so I'll rename it to systemDescriptor and update its one use inside the constructor. Since Java parameter names don't affect callers, nothing else needs touching for that. It's worth checking whether any Javadoc or comments still say the old name.

In WanAuditor, the PCD_TRANSACTION_PARTICIPANT_OBJECT_ID_* values and AUDIT_REPOSITORY_DEFAULT_PORT are read through the auditorDescriptor instance, but they are interface constants. Qualifying them with IWanAuditorDescriptor makes their static nature explicit and probably silences compiler warnings about static access through an instance. The call to getAuditRepositoryPort stays on the instance. Existing tests on the acknowledge MSH content and audit port handling should keep passing unchanged.